Nothing checks that requesting a paid episode from the player unlocks it with the signed-in user's balance. I want a repository test proving the request succeeds, the server balance drops by the episode's price, and the locally cached user coin count matches the server afterwards.

The history repository tests already cover fetching chapter status and check that the cached book record matches what comes back. Nothing covers the path the player uses when it asks for a paid episode. That path is reached through `observeBookList` with the extra flags set, and its name is unclear for what it does. It should hand back a `ChapterUnlock`, charge the account and keep the local user row in step. A regression there would either fail the unlock or leave the app showing a stale coin count.

I'll add a test that signs in a fresh account and reads the balance from the API service. It then picks the first chapter of book 101 with `vip == 1`, calls `observeBookList(101, paid.id, true, true)` and casts the result to `ChapterUnlock`. Because the price may come out of either coins or premium, I compare the sum of coin and premium before and after against `paid.price` rather than each field. I also check that `userDao().current!!.coin` equals the server's `coin`, which pins the cache refresh. Only the `ChapterUnlock` import is needed.